The leave-request form has a test that submits a valid request, but nothing checks how the form behaves when it is incomplete. We want coverage showing that submitting reports the first missing field in form order: reason, start time, end time, total time, then approvers. It should also show that invalid start and end times are refused with the right messages and leave the earlier value in place.

The leave test class already walks the happy path: pick a reason, the times, a total and approvers, submit, and check that the approvers are remembered. The task, loan and search tests get their own files alongside it, and the task and loan files each pair a happy path with a "needs fields" test. Leave has no such test. The creation screen checks each field in turn and shows a toast. It also checks dates as they are picked: a start before now, an end before the start, and a start after an existing end. Those branches are untested, so a change in the order of checks or in a message would go unnoticed.

I'll add one test that uses the shared helpers: refused to submit and expect a toast, pickOptions and pickTime for the pickers, and LeaveTest.day for relative calendars, which TaskTest also uses. It steps through the fields one at a time and expects the toasts "请选择请假事由", "请选择开始时间", "请选择结束时间", "请选择共计时间" and "请选择审批人" in that order. Between steps it tries the bad times. After choosing a start of day 4 when the end is day 3, it checks that tv_start_time still shows the earlier day-2 value. This pins down that a rejected pick does not overwrite the field. Choosing the first total option should display "0.5天".